The centre button on the EPUB3 reader controller only jumps to the next page. That duplicates page turning, and read-aloud has no button at all. The centre button should turn read-aloud on and off, and it should be shown and enabled whenever a page list is present.

Today requestNext reads pageListState, looks up the page after displayInfo.endPageIndex and calls selectPage with it. Its enabled flag is true only while endPageIndex + 1 is below pageList.size, so the button greys out on the last spread. Meanwhile toggleTts exists in the view model and probably has no caller. I want the centre button to drive it. The simplest route is to keep the requestNext entry point that the view already invokes and have it call toggleTts with the negation of isTTSActive. That way the UI wiring probably doesn't need to move. Renaming the method would be cleaner, but it would ripple into callers I still need to check.

Read-aloud works on the pages themselves, not on whether a next page exists, so enabled should simply match visible: a page list is present. This keeps the button usable on the last page. The icon and accessibility text in the layout probably still say "next" and need updating. A test should check that requestNext flips isTTSActive both ways, and that enabled is true on the final page and false without a page list.